The book-category details screen no longer builds against the shared web bridge client, its callback interfaces, the base activity and the utility classes, which now use different method names. It also misbehaves at runtime. When the page reports a book to open, the screen overwrites its own title and URL with that book's. Coming back from login then reloads the wrong page. That reload also fires on result code 0, which is a cancelled result, rather than on a successful login. The screen should compile, always reload its own category page, and do so only after a successful login.

Right now this activity overrides methods that no longer exist. These are findViews, setPageLoaded, handleBridgeMessage and showWebErrorRetry, and it calls wvjbWebViewClient.init(). The bridge client now exposes a() for initialisation. Its WVJBHandler interface declares a(data, callback) for incoming messages and onLoadError() for a failed main page. The sibling details and update screens already follow that shape, so I match it here. The names are unclear, but they are what the interface declares. The base class presumably wants initViews. The page-state callback from the book city view is onDragStateChanged; I still need to confirm that it really delivers the READY state that isPageFinished depends on. Without that, every bridge message would be dropped or every one handled.

The utility calls need the same alignment. Strings.normalize becomes Strings.decode, which the details screen also uses for the "aname" field. DoubleClick.isDoubleClick becomes isFastDoubleClick. EBookActivity was being instantiated with new just to call shareContent and to set returnToHome. Both are used statically elsewhere now, so I call them on the class. Constructing an Activity by hand was wrong anyway, and writing a static through a throwaway instance only obscured what was happening.

The real behaviour bug is in the "info" branch. On this screen the page is a category list. An "info" message names a book to open: in the same activity when "self" is "0", otherwise presumably somewhere else. The handler assigned the message's aname and url to the activity's bookName and bookUrl fields, and those fields describe this page. Afterwards, onActivityResult rebuilt the page from bookUrl plus the token, so after a login round trip the list was replaced by the last book the user tapped. The details activity deliberately keeps overwriting its fields, because there the message describes the current book. Here it doesn't. So I read aname and url into local variables and leave a comment saying they only feed the new page. The locals shadow the fields on purpose. Everything further down in that branch then uses the message's values, as it did before, while the fields keep this page's identity.

The result check used case 0. RESULT_OK is -1 and 0 is RESULT_CANCELED, so the page reloaded when the user backed out of login and did nothing after a successful one. I switch to RESULT_OK, as the details screen does. I should check that the login activity really calls setResult(RESULT_OK) on success. If it sets some other code, this reload would never run.

There are edge cases to keep in mind. An "info" message with an empty url should still do nothing, because the StringUtil.isEmpty guard uses the local now. The error-retry handler is unchanged apart from the double-click helper's name. Back and home still call finish() before setting the flag, which is fine because the flag is read later by the main activity. The share statistic uses StatisticUtil.share, which the details screen now uses too.

A test should tap a book from the category page, then return from login with RESULT_OK. The page should reload the original category URL with the fresh token, not the book's. Returning with RESULT_CANCELED should not reload. A second test should send a bridge message before the page reports READY and check that it is handled, then send one after and check that it is ignored. A third should check that a failed load shows the retry view, and that tapping it reloads.